The background list adapter has two problems. It always reports stable ids, even when built with useStableIds set to false, so items of the same type share an id. Clearing the selection with a negative position also leaves the old row highlighted until it happens to be rebound. The adapter should honour useStableIds, and clearing the selection should refresh the previously selected row right away.

In init, the adapter calls setHasStableIds(true) whatever useStableIds says. When useStableIds is false, getItemId falls back to returning the type value, so two items of the same type report the same id. With stable ids switched on, RecyclerView trusts those duplicate ids and can reuse or animate the wrong holders. Passing useStableIds straight into setHasStableIds fixes this at the source. Keeping stable ids on and making getItemId unique instead would change the id scheme for callers that rely on type-based ids. The comment in init needs to say the new behaviour.

In updateSelectedPosition, a negative argument sets selectedPosition to NO_POSITION and returns without notifying anything, so the highlight stays stale. I'll save the old value first and call notifyItemChanged on it only when it is greater than NO_POSITION. That way clearing an empty selection does nothing. Tests should cover: hasStableIds follows useStableIds; clearing a real selection notifies exactly that position; clearing when nothing is selected notifies nothing.